LiveRoomViewModel is reached through many different accessors: getCurrent, get, lookup, singleton, provide, obtain, forRoomIfPresent, findInstance, and the LiveRoomLookup, defaultLookup and factory objects. Callers can't tell which ones behave the same. I want one consistent accessor used everywhere, so lookups are predictable and easier to maintain.

In TicketSaleCardLayer, the KTV check reads openVoiceKtvRoom from LiveRoomViewModel.getCurrent(). Many other places reach the same view model through differently named entry points. Some take a DataCenter and room id, others take nothing. The naming hides whether a call only finds an existing instance or may create one. I'm moving every caller to getOrCreate, keeping the same argument shapes (no arguments, a center, or a center plus room id). I'm doing this instead of keeping one of the existing aliases, because getOrCreate states the behaviour in its name. The null-safe call stays in place, so a null result still falls back to the normal banner offsets.

Edge cases: where a caller used to get null for a missing room, it may now get a newly created instance. Logic like the KTV fallback or canManage defaulting to true probably needs a look. RoomDataSyncHelper still uses !!. The old accessors should probably be removed once every caller has moved. A test should pin down that the banner offsets are unchanged whether the KTV state is absent, false, or true.